The routine that writes one field of a user's contact entry (a fixed column such as name, work phone, short number or email, or a key in the user's custom-field map) sits in the contacts repository. That repository fetches its own database session for this one write, while the other writes to the user table live in the contact manager. The write should be owned by the contact manager and work exactly as it does today: same label matching, same custom-field handling, and no effect when the user row is missing. This keeps all user-table writes in one place.

Today `updateUserField` in ContactsRepository2 asks CoreManager for the DaoSession and does nothing if that is null. It then queries the UserDao for the single row matching orgId, departmentId and uid. When `updateMode > 0` and the field name is not empty, it compares the name against the localized strings `R.string.name`, `fixed_phone`, `short_num` and `mail_box`, and sets the matching column. An unknown label changes nothing, but the row is still written back with `updateInTx`. Otherwise it reads the JSON custom-field map into a LinkedHashMap, so existing keys keep their order and a new key goes at the end. It puts the new value only when the stored field is empty or parses to a non-empty map, serializes the map back, and writes the row.

The repository is the wrong owner for this. ContactManager already holds a `userDao` and performs the bulk user inserts, so the single-field write belongs beside them. That way the repository does not need its own session lookup for one operation. I am moving the method rather than having ContactManager call into the repository, since that would keep the repository owning a write it should not. The move uses the manager's `userDao` directly. That field is probably set up when the manager is built, which I want to confirm, because the old daoSession null guard goes away. I am keeping the behaviour the same and carrying the explanatory comments with the code.

ContactManager needs new imports: Context, TextUtils, Gson, TypeToken, the base `R`, StringUtils, `java.lang.reflect.Type` and LinkedHashMap. Every caller of `updateUserField` has to be pointed at the manager's method, and I need to find them. After the removal, some imports in ContactsRepository2 (Gson, TypeToken, LinkedHashMap, TextUtils, R) may no longer be used. I still need to check that.

A test should confirm several behaviours. Each localized label updates its own column. An unknown label leaves the columns unchanged but still writes the row. A missing user is a no-op. An empty custom field produces a one-entry map. Writing to an existing key keeps its position, and a new key lands at the end.